The role action class has accumulated small readability problems that make the query and configuration code harder to follow. The flag that tracks whether any filter was supplied is named `b`. The DTO that carries the role name filter is named as if it held a role id. The error message key is spelled out as a raw string instead of using the Struts constant. Child org ids are joined with a chain of `concat` calls. The config loader declares its variable early with a throwaway value. Please tidy these up without changing behaviour. The same cleanup is happening across the sibling action classes, so the names should match them.

Right now the role query method starts a boolean `b` as true and sets it to false whenever it adds a filter to `fixQuerySet`. That happens for the org id, for the role name, and for the group id of a non-admin user. If `b` is still true at the end, the set is replaced by null before `listRoleByFixQuery` is called. Nothing about the logic is wrong, but `b` says nothing about its job. I'll call it `noCondition`, the name the permission-assign action already uses, so the final check reads as "no filters, pass null".

In the role name branch the local DTO is named `dtoRoleId` even though it sets the name "roleName". That reads like a copy-paste slip and invites a future mistake. I'll rename it `dtoRoleName`. The permission-assign and user actions have the same id/name mixup and are getting the same fix.

The save error handler passes the literal "org.apache.struts.action.GLOBAL_MESSAGE" to `errors.add`. `ActionMessages.GLOBAL_MESSAGE` holds exactly that key, so using the constant keeps the behaviour and drops a magic string. I should check that `ActionMessages` is imported in this file; if it isn't, I need to add the import.

When all sub-orgs are requested, the org id string is built with `orgId.concat(",").concat(String.valueOf(org.getOrgId()))`. Plain string concatenation gives the same comma-separated list and is easier to read. One edge case needs care. `String.valueOf` on a null id gives "null", and so does `+`, so a null child id behaves the same either way. In `initIsUseGroup`, `config` starts as an empty string that is always overwritten before it is read. Declaring it where `prop.getProperty("system.usegroup")` is assigned removes the dead value. Only the string "true" turns on `useGroup`, so a missing property still leaves it off.

None of this should change what users see, so tests should confirm that behaviour holds. With no org id, no role name and an admin user, the service should receive a null set. With a role name, the set should contain a DtoAttrValue named "roleName" with that value. With all sub-orgs requested, the org id should become a comma-joined list of the parent and its children in the order they are listed. A failed save should still put "errors.save" under the global message key. If the property file says "true", useGroup should be set; any other value or a missing property should leave it false.